An AB-test listener cannot trust the cached group when its onSuccess runs. The group is stored only after the listener is told, so code reacting to onSuccess can still see the old value. If a response carries data but no "ab" group, as when a device is held out of an experiment, the listener hears success and then failure. The group should already be cached when success is reported, and a response with no group should produce exactly one failure. Callers rely on getting one clear answer and on the group being ready to use.

In SdkDataFetcher.parseDataResponse, the code calls listener.onSuccess with the data object first and only then assigns AbTestCache.abValue from dataObj.getString("ab"). That order causes two problems. A listener that reads the cache inside onSuccess sees the previous group. When "ab" is missing, the getString call throws after onSuccess has already gone out, and ResultCallback turns the throw into onFail, so one request gets two answers. The existing test works around the first problem: it calls Sdk.waitFor and polls until the cache matches, and its comment says the write comes just after onSuccess. That test hides the race rather than pinning down the behaviour. The fix is to swap the two lines, so the cache write, and any throw from it, happens before onSuccess. I also need to update the method's comment to say "before".

The test's Heard helper keeps only the latest answer, and its latch counts down once. A second answer would simply overwrite the first, so a double answer might never show up. I am changing it to join every answer with " then ", under synchronization. It will also take a snapshot of AbTestCache.abValue at the moment each answer arrives. The happy-path test can then check ab.abCached against the group directly, with no polling. A double answer will probably show up in the string, although the latch does not strictly guarantee that a second answer lands before await returns.

For the missing-group case, I am adding a request for the "price" experiment to reportsAnswersItCannotUse. It expects exactly "fail:response can't be parsed : No value for ab" and no earlier "ok:". I still need to check that the stub server answers "price" with a data object that has no "ab" field.